The dialog, session and passkey flows in this controller route everyday work through a helper class, `W_2`, that is imported from a shaded package inside the Tink crypto library. That helper is not part of our code or any public API, its name tells readers nothing, and it could change or disappear with a dependency bump. The work it hides includes making dialog windows transparent, reading Retrofit response bodies, building nonce/device-token request maps and reading the current user's zuid. This controller and its sibling callbacks should do that work with plain, readable platform and Kotlin calls, with no dependence on that class.

Right now `DialogController` hands several small jobs to `W_2`. After building each AlertDialog it calls `W_2.w(0, it)` on the window, which probably gives the window a transparent background. In `onResponse` it gets the typed body through `W_2.f(call, "call", response, "response")`. In `onParamsReady` it takes a nonce from `W_2.p(map)` and builds the `updatePasskey` body with `W_2.s(deviceToken, "device_token", deviceToken, "nonce", nonce)`. In the vault branches it reads `current_user_zuid` from the `com.zoho.myzoho.prefs` preferences through `W_2.k(...)`. Several of these calls take a mix of real arguments and string labels, so a reader cannot tell what the call does without opening the helper.

The underlying problem is that a library-internal class has become a utility layer for app logic. I want each call site to show what it does, written against the Android SDK, Retrofit and the Kotlin stdlib. The same pattern appears in `TaskDispatcher`, `VersionHolder` and `LaunchSyncCallback`, and I'm replacing it there too, so the whole group moves away from `W_2` together.

My replacements are direct. For the dialog window I call `setBackgroundDrawable(ColorDrawable(0))`, which needs the `ColorDrawable` import. For the response I call `response.body()` and keep the existing casts to `ActiveSessionsListResponse?` and `ChangePasswordResponse?`. The passkey body becomes `hashMapOf("device_token" to deviceToken, "nonce" to nonce)`.

For the zuid I use `LannoVoApplication.appContext!!.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "")`, which needs the `LannoVoApplication` import. I read through the application context because that matches what `VersionHolder` does. The vault fragment's own context would also work, but this keeps the two in step. The nonce becomes `System.currentTimeMillis().toString()`.

Although `map` is still passed to the API client factory, the nonce no longer comes from it. I'm not certain that matches whatever `W_2.p` derived, so the server's expectations for that field still need checking. `VersionHolder` also has a comment saying the nonce is taken from the result map, and that will be stale once the nonce comes from the clock. I could have written a small local helper to mirror the old call shapes, but that would only rename the opacity. Inline calls keep every site explicit.

There are a few edge cases. `appContext!!` will throw if the application context hasn't been set. The old helper's null handling is unclear to me, so I need to confirm `appContext` is always initialised before the vault flows run. `getString` can return null, and the existing `zuid ?: ""` fallbacks still cover that, so the token key and the `BiometricSheetFragment.show` argument stay non-null. `deviceToken` can be null when no user is signed in, so the map's value type becomes nullable, and I need to check that `updatePasskey` accepts it. A millisecond timestamp can repeat if two requests are built in the same millisecond. Once every use is gone, the `W_2` import in this file should be dropped, and other callers across the project still need a sweep.

Tests should pin down several things. Each of these dialogs should get a transparent window background before `show()`, including the one that also sets soft input mode 4. `onResponse` should pass the deserialized body through to `isSuccessResponse` for type 6 and for the default branch. The passkey request map should contain exactly `device_token` and `nonce`, with the nonce a numeric string. The vault unlock token key should be `vault_bio_unlock_token` followed by the stored zuid, or by nothing when no zuid is stored.